The comic reader has no bottom ad, although the app's settings can switch one on for comics and the text reader already respects the reading-bottom ad height. When the bottom ad is enabled for comics, and the user is not a VIP, the comic reader should show an ad strip at the bottom of the screen. The bottom bar and the last comic image must not be hidden behind it. If no ad fills the slot, the pages should still read normally.

Today ComicLookActivity fills its root FrameLayout, activityComicLookLayout, with the RecyclerView of comic pages and the foot bar, and nothing reserves space at the bottom. The Constant class already has a per-comic switch, getIsReadBottomAd_COMIC, and a height, getReadBottomHeight. AdHttp.getWebViewAD can fetch an ad that places itself into a container through setAd. The comic screen just never uses these, so the configured ad never appears.

My plan is to build the slot in code during setup, and only when the comic switch is on and Constant.USER_IS_VIP is false. I add a FrameLayout of the configured height to the root, gravity BOTTOM and full width. I chose this over a fixed view in the layout XML so that VIPs and users with the switch off get no empty strip at all. The foot bar's bottomMargin becomes the ad height so it sits above the strip. The RecyclerView gets a bottom padding of the same height with clipToPadding set to false. That way the images still scroll behind the area, but the last image can scroll fully clear of the ad. I then request the ad with getWebViewAD(activity, 2, 12, …) and call setAd with position 3. I check for null first, because a failed fill should leave the strip empty and must not crash.

A test should open a comic with the bottom ad enabled and a non-VIP user. It should check that the ad request happens when the SDK does not fill, that no exception is thrown, and that the reader still scrolls and taps as normal.